The in-app update download misbehaves. When the device has no SD card, the "no SD card" alert is supposed to tell the user that data cannot be downloaded, but it is never reliably shown. A finished download can also leave the progress bar short of 100, and the stream and connection stay open afterwards. Users should see the warning, a full progress bar, and a complete APK that installs.

The download runnable reads the stream in a loop. Each read result is added straight to count, so the final read of -1 takes one byte off the total and the progress can end at 99 instead of 100. Progress is also divided by tempMaxStream without checking it, which misbehaves when the server reports no length. When the read returns nothing, the loop sends message 0 to start the install while fos is still open, so the APK may not be fully flushed. Neither the input stream nor the connection is ever closed. In the no-SD-card branch, an AlertDialog is built and shown directly on the download thread, which is not the UI thread, so the dialog probably fails to appear.

My plan is to add only non-negative read counts and fall back to a progress of 0 when the length is not positive. I will close fos before signalling the install, and close fos, is and the connection after the loop. Building the dialog inside handler.post moves it to the handler's thread, and I can leave its text and button unchanged. Tests should check that progress is exactly 100, that the file bytes match, and that with unmounted storage the latest alert shows the SD-card message.